When the server answers the contacts page's friend list request (uri 15361) with a failure, the page still applies that response. The stored contacts are wiped and the teacher, friend and parent groups can disappear. A refused friend list should leave the groups shown and the stored teachers as they were. A test should pin this down.

Today ContactActivity.onReceiveMessage acts on any message with uri 15361. It opens ContactorDb, clears the stored contacts, and writes back only the teachers from the new list. Friends and parents live only in the activity's fields. It never looks at the response's statusCode. So a refused GetFriendListResponse, which probably carries no usable lists, empties the database and the groups. The simplest fix is to gate that branch on statusCode == 0, read from the serializable extra keyed by the uri. A failure then does nothing. I'd rather skip the whole update than clear first and then try to repopulate from a partial response. One edge case: the cast assumes the extra is always present for 15361. That probably holds for real responses.

In ContactTest I'll open the page as parent1, deliver a response with statusCode 1, and check two things. The groups still read 老师, 张老师, 好友, 王小明爸爸, 同班家长, 王小明爸爸, 陈晨妈妈. Contactor 2001 is still stored, which checks the database and not just the view. The test needs ContactorDb imported.